When a user taps a share button (Twitter, Line or WhatsApp) and the app isn't installed, only a toast appears and the screen stays open. If the user later leaves and comes back, the share can still be reported as completed even though nothing was shared. The same can happen on a second resume after a real share. Only a share that actually launched should be reported, and only once.

Tapping a share button sets lastShareTime before the intent launches, probably in the click handler. When the activity resumes, it checks whether now - lastShareTime > 3000 and calls reportShare() if so. When startActivity throws ActivityNotFoundException, the handler only shows a "Please install …" toast, so lastShareTime still holds the tap time. Any later resume more than 3000 ms after that tap, such as after the user backgrounds and returns, then reports a share that never happened. After a real share, lastShareTime is never cleared either, so every later resume past the threshold reports again.

I'll reset lastShareTime to 0 in each ActivityNotFoundException branch and again just before calling reportShare(). This makes it a one-shot marker. I don't want an extra boolean, because the zero value already works as a marker. One thing needs a look: the resume check presumably tests lastShareTime against 0 before the time comparison. With 0, now - 0 would always exceed 3000 and report every time. If there is no such guard, I have to add one. Tests should cover three cases: a failed launch followed by a resume does not report, a successful share reports once, and a second resume does not report again.